SystemBarsController and its subclasses (CompatSystemBarsController, LegacySystemBarsController, InsetsSystemBarsController) are typed around Timeline for every mode other than 1. Yet the object they actually hold and call hide() on, through its delegate, is the software keyboard controller. The Timeline typing misdescribes what callers must pass and forces misleading casts. Callers should pass the software keyboard controller directly, with constructor signatures and documentation that say so. Runtime behaviour for every mode must stay unchanged.

Today the constructor takes a Timeline and stores it in the Object field controller. In mode 1 the field instead holds the window's WindowInsetsController. In onFontsReady and onFontsUnavailable, the case 8 path casts controller to Timeline, casts its delegate to Timeline again, and calls hide(). What this object really represents is the software keyboard controller, so the Timeline type is wrong at the API boundary. I am swapping the declared type rather than inventing a wrapper. The double cast stays structurally the same, with both casts now SoftwareKeyboardController. I am also keeping controller as Object, because its runtime type still depends on mode. Narrowing it would break mode 1.

The edge case is the delegate cast. It assumes the delegate field on SoftwareKeyboardController is itself a SoftwareKeyboardController exposing hide(). I still need to check that in the keyboard package. The file header and the field's Javadoc have to change to name the new type. So do all three subclass constructors, which only forward to super, and every place that constructs these controllers, which probably sits in other files I still need to update. The timeline.Timeline import goes away here and gets replaced by keyboard.SoftwareKeyboardController.

A test should build a controller in a mode other than 1 with a SoftwareKeyboardController whose delegate records calls. It should then drive the case 8 path through both callbacks and assert that hide() runs on the delegate. It should also confirm that the mode 1 path still goes through the WindowInsetsController.